The input classes for updating area item reviews (the comment, rating and combined comment-and-rating inputs) do not fit the Apollo client we actually use. They implement a local interface and wrap optional fields in a local wrapper type. Their imports are scattered across packages that differ from class to class. Callers cannot pass these inputs to Apollo operations or hand them Apollo's `Input<T>` values. Each class should be a proper Apollo input type whose optional fields are Apollo `Input` values. An unset field must still be left out of the request, and an explicit null must still be sent.

Today `UpdateWeldaDexInput` implements `AreaItemDetails` and holds `comment`, `rating` and `clientUpdatedDateTime` as `Collection2<String>`. The `weldaDexId` is a plain String. Its imports come from `inputs`, `api`, `marshal` and `util`. One sibling class, `UpdateAreaItemReviewCommentInput`, uses the same pattern but with different packages: `converters`, `inputs`, `marshalling`. That inconsistency alone tells me these references are not a coherent dependency. The marshaller and `Utils` calls clearly follow Apollo's generated-input conventions, so the class should sit on Apollo's real API: `InputType`, `Input`, and the `api.internal` `InputFieldMarshaller`, `InputFieldWriter` and `Utils`.

I will keep the shape of the class and change only the types. The constructor, fields and Builder setters (`commentInput`, `ratingInput`, `clientUpdatedDateTimeInput`) take `Input<String>`. The Builder defaults keep coming from `AreaItemRatingsConverter.absent()`, now imported from `app.support`. I still need to check that its `absent()` is generic and returns `Input<T>`. Otherwise the field initialisers will not compile. I could call `Input.absent()` directly instead. Keeping the helper matches the sibling classes changing alongside this one, though, and keeps the edit to types and imports rather than behaviour.

Presence checks matter here. In `UpdateAreaItemReviewCommentInput` the marshaller tests `comment.present`. Apollo's `Input` exposes `defined`, so that check becomes `comment.defined`. This class's marshaller body probably has the same kind of check on its three optional fields. I need to look at it and rename the flag there too, or it will not compile against `Input`. The `.value` reads should carry over as they are. The Builder null checks stay. A null wrapper still throws `NullPointerException` with messages like "rating == null", because an absent wrapper, not null, is how a field is omitted. The class comments still speak of Collection2 wrappers. I'll reword them to say Input so they don't mislead.

This is a coordinated change. `UpdateWeldaDexCommentInput`, `UpdateWeldaDexRatingInput` and `UpdateAreaItemReviewCommentInput` move the same way. The rating input holds `Input<RatingType>`, while this class keeps rating as a String. Every caller that builds these inputs with `Collection2` values must switch to `Input.fromNullable`, `Input.optional` or `Input.absent`, or to whatever the converter offers. The `equals`/`hashCode`/`toString` methods compare the wrappers, so they rely on `Input` having value equality. That probably holds, but it is worth confirming.

A test should pin down the three states per optional field. First, build with only `weldaDexId` and marshal through a recording `InputFieldWriter`: only `weldaDexId` should be written. Second, set `commentInput` to a defined-but-null `Input`: "comment" should be written with a null value. Third, set a real rating string: it should be written as given. The test should also check that passing a null wrapper to each `...Input` setter throws. Finally, two inputs built with equal values should be equal and share a hash code.